The waterfall presenter and the view contract it talks to use different method names from the waterfall layouts that are supposed to implement it. The result is that the pages cannot be wired to the shared paging presenter without adapters or mismatched overrides. I want the view contract to describe what those layouts actually do: deliver a page of results as either a replacement or an append, signal the end of a refresh or a load-more, remove an item by id, and update an item's counts. The presenter should then drive the views through that contract, with no change in paging behaviour.

Today the presenter finishes a load by checking whether the page index is "0". For the first page it calls onRefreshFinished and then onDataLoaded with false. For later pages it calls onLoadMoreFinished and onDataLoaded with true. The no-network load-more path resets mPageIndex to "1" and calls onLoadMoreFinished. The empty-result path dismisses the loading view and ends either the refresh or the load-more. The no-network refresh path ends the refresh and dismisses the loading view. The broadcast handler calls removeItem on removal and updateItem otherwise. All of these names come from the interface, and the layouts probably use different ones. The problem is the contract, not the logic.

I will rewrite the interface around the layouts' vocabulary. The replace/append flag gets a clear name. Removal by id returns a boolean. updateItem takes an int type instead of an Object, which suits the int the handler already reads from "code". The interface also exposes the last item id. In the presenter I only swap each call for its counterpart, keeping every branch and argument as it is. I choose renaming the contract over adding adapter methods in each view, because adapters would keep two vocabularies alive. For now the presenter ignores the boolean that removal returns.

Subclasses such as CampusActivityPresenterImpl need their own view calls brought in line, and so do the other presenters that are being renamed alongside this one. Every implementer of the interface still needs checking so it compiles against the new signatures. A test with a recording fake view should check several things. Page "0" must end the refresh and deliver with append false. Other pages must end the load and deliver with append true. The no-network load-more must leave the index at "1". An empty result must call the matching completion method.